When a login fails because the password is wrong, two failure notices reach the user one after the other. First comes a generic parse-error message, then the server's own text ("手机号或密码错误"). The user should see only the server's message, once, so the error is clear rather than confusing.

In AsyncHttpListener, the branch that handles a parsed response carrying a non-success code calls mListener.onFailure twice. The first call passes a FailureBean built with code -2 and the parse_error string. The second passes the bean itself. The branch before it, which adds the web_error text, calls onFailure only once. So for a wrong-password login, the listener fires twice and the screen probably toasts twice, with the generic message arriving before the useful one. The fix is to drop the stray parse_error call and keep onFailure(bean), so the server's code and message reach the caller unchanged. The exception path below stays as it is.

The existing test wrongPasswordShowsTheServersMessage only waits until App.lastToast() matches the server text. A second toast before it slips past that check. I'll add an assertion that ShadowToast.shownToastCount() equals 1. That pins down that exactly one toast appears and that it carries the server's message.